BulkActionHandler calls `rescheduleNotes` on the reschedule handler and `execute` on the type handler, but those handlers now expose their operations as `change` and `changeType`. Bulk rescheduling and bulk type conversion need to call the handlers by their current method names so they keep working.

In BulkActionHandler, `updateTime` forwards the selected notes, date and time to `rescheduleHandler.rescheduleNotes` and then logs a "reschedule" event with the size of the result. `changeType` forwards the notes and the target `NoteType` to `typeHandler.execute`. It then logs either "convert_to_task" or "convert_to_note", using "note" for every type other than TASK. The handler methods are now named `change` and `changeType`, so these two call sites have to follow. I am only renaming the call targets and passing the same arguments.

The `.also` logging blocks stay exactly as they are, so event names and counts do not change. I still need to check that the renamed handler methods keep the same signatures and still return the updated list, since the logged count comes from that list. Any other callers or mocks of the old names probably need updating too. A test should confirm that each bulk action calls the renamed handler method and logs the same event name and count as before.